From the quiz end screen, opening the quiz detail for a generated quiz loses track of what kind of generated quiz it was. The detail screen then shows the wrong type, or falls back to a default. The end screen should keep the generated quiz type that the detail screen was launched with and pass it back on, so navigation stays consistent.

The quiz end fragment inherits initQuizAccessDelegate from QuizEndFragment. That default probably builds a plain QuizEndAccessDelegate, which knows nothing about the generated quiz type. GAKQuizEndAccesDelegate already takes a quizType in its constructor. I am also giving it a getQuizDetailIntent override that puts mQuizType into the EXTRA_TYPE_GENERATED_QUIZ extra. For that to work, the fragment has to construct this delegate with the right type. So I override initQuizAccessDelegate in GenericAKQuizEndFragment. It reads the type from the hosting activity's intent using GenericAKGeneratedQuizDetailActivity.EXTRA_TYPE_GENERATED_QUIZ and defaults to GAKQuiz.Type.MegaQuiz.value(). Then it builds the delegate with mIsGeneratedQuiz, mCategoryId, mQuizListMode and mIsCategoryWithExplanation.

Reading from getActivity().getIntent() mirrors how the detail screen itself reads the extra, and avoids threading a new fragment argument through newInstance. I still need to confirm that the base class calls initQuizAccessDelegate after the fragment is attached and after those fields are set. Otherwise getActivity() could be null, or the fields stale. The delegate writes the extra as a string literal, which must stay equal to the constant. A test should check that the detail intent carries the launching type, and MegaQuiz when the launch intent has no type.